The categories screen still imports BaseViewModelFragment from the apps module's fragment package. The shared base fragment classes now belong in the base module, next to the base activities and views. This screen should use the shared base fragment so that the apps module's copy no longer has to be kept.

This file already takes BaseActionBarActivity, BaseShoppingActivity, BrandButton and RecyclerLinearLayoutManager from com.dranelix.android.base. BaseViewModelFragment is the odd one out, because it still comes from com.dranelix.android.apps.ui.fragment.base. The base fragment is probably moving into com.dranelix.android.base.ui.fragment.base, so this reference has to follow it. If the old import stays, the file stops compiling once the class leaves the apps package.

The right fix is to point the import at the new package and leave the class itself where it belongs. Pulling the class back into apps would undo the move. I still need to check that the moved class has the same name and the same generic signature, so this subclass compiles without other edits. Other fragments that extend it need the same import change. ScrollableRecyclerView and CategoriesNewAdapter stay in apps. A clean build is the real test, along with a quick check that the categories screen still loads its view model.